The shared UI-thread dispatcher, UiCallbackRunnable, calls static helpers on classes with unclear names that the screens probably do not provide, so group-related callbacks cannot be routed through it. Each screen should expose the handler the dispatcher expects, so the code builds and loading group settings works as it does today.

Right now loadGroupSettings passes a lambda to runOnUiThread that calls applySettings(data.setting). The dispatcher's action 0 needs to call a method directly on the activity with the whole TalkInfoData. applySettings is private and takes only a TalkSetting. So I will add a small public onSettingsLoaded(data) that forwards data.setting to applySettings, and have onSuccess post UiCallbackRunnable(0, this@GroupInfoActivity, data). I am not making applySettings public because that would widen the private API and still would not fit the argument the dispatcher passes.

Inside the anonymous callback object, a bare `this` means the callback, so I must pass this@GroupInfoActivity. The onError path keeps its current handling. The same work applies to the other screens the dispatcher routes, such as the showMessage handlers in GroupManagementActivity, ReportGroupActivity and OrderSchedulingActivity, and a static onImageUploaded in MassMessageActivity. Case 3 puts the activity in the argument, not the target, so it needs care. A test should run action 0 with a TalkInfoData and check that the settings, such as isTop, are applied just as before.